The opcode handlers still take the old recorder and metafile-context types, while the dispatcher is moving to the EMF recorder and metafile model. The converted-value handler has to follow that move. It should apply its rectangle and masked value as a clip on the recorder's surface, using the rectangle the record already provides, so this opcode renders consistently with the other handlers.

Right now `ConvertedValueHandler.process` takes a `Recorder` and a `MetafileContext`. It casts the record to `BufferRecord`, turns the raw buffer into a `RectF` through `RectConverter.toRectF`, and masks the value to its low 8 bits. It then calls `drawRect` on the recorder's graphics. The `OpcodeHandler` contract is moving to `EmfRecorder` and `Metafile`, so this handler's signature and imports must change with it. The same goes for `ComplexLookupHandler`, `TwoValueConvertHandler`, `ObjectLookupHandler`, `FontLookupHandler` and `HeaderHandler`. `BufferRecord.getBuffer()` now returns a `RectF` directly, so running it through `RectConverter` is redundant, and I drop that import. Once every handler stops using it, `RectConverter` is probably unused and worth checking.

The output now goes to `recorder.getSurface().setClip(coords, value)` instead of drawing. That changes what this opcode does, so the class Javadoc ("Draws a rectangle") and the inline comments that still name `drawRect` need a look. The `& 0xFF` mask stays, so the value still lands in 0..255. A test should pin this down: a `BufferRecord` whose value byte is 0xFF must give `setClip` the record's exact `RectF` and 255, not -1. The test should also check that nothing is drawn on the surface.